Two problems with the home's "En direct" shelf of pinned channels. In the TV interface, when I start « Déplacer » on a pinned tile, move it, and then press Back instead of OK, the new order is not kept: the next pins sync (« Actualiser les sources ») brings back the old order. A move ended by Back should be kept exactly like one ended by OK. Separately, on a plain phone the shelf shows the pinned channels as rows, but tapping one does nothing. A tap should play that channel, and Back should return to the home.

In the phone case, the shelf's rows come from ChannelItems.channelListItem. It receives two handlers, but its body only draws the channel's name and, when there is one, the current programme's title through GuideUi.showLabel. Neither handler is attached to anything, so a row takes no taps. Its parameter names, onLongPress and then onTap, also look wrong. Going by how the grid's cards join their handlers, the first handler is probably the tap and the second the long press. I rename them onClick and onLongClick and document that onLongClick can be null where GridContent passes none. The row itself moves into a small Compose function that wraps the two labels in a combinedClickable column. That is the same way the cards handle tap and long press, which is better than adding a second click mechanism just for list rows.

The Back case in the TV interface is different. OK ends the move, and the order is then saved locally and pushed to the server. Back probably leaves the move mode without marking the pins for upload, or without uploading them. The shelf looks right until the next syncPins, which takes the server's pins and so restores the old order. The fix is for Back to end the move through the same commit path as OK, so it updates the pins and clears the repo's pinsDirty once the push has gone through. That handling lives in the shelf's key code in other files, which I still need to go through. Nothing in this test class changes it.

In this test class, HomePinnedShelfMoveTest, the first thing is to make the pinning setup reusable. The setup waits for the live catalogue to load, then pins Monde 24 and then Canal Info. I move it into a static pin(ShellFixture) helper so the new phone test, HomeShelfTapTest, can call it after opening the live tab. A phone's home loads no channels by itself, so the live tab has to load them first. The existing test then just calls pin(shell) and behaves as before.

Next, the TV test needs a Back step after the existing OK move, which leaves the shelf as Canal Info then Monde 24. I start a move on Canal Info, press Right, and then press Back rather than OK. After that I wait until pinsDirty is false, which means the push has finished. Then I run syncPins myself. It is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The shelf must then read Monde 24 then Canal Info. Forcing the sync is what makes the check meaningful: without it, the local order would pass even if the server never received the move. The class's doc comment gets a mention of issue 65.

Edge cases. The wait on pinsDirty must come before the sync, otherwise the sync can race the push and restore the old order for the wrong reason. The existing checks stay as they are: Left at the start of the shelf moves nothing, and the live tab keeps the channels' own numbering, 1 Canal Info then 2 Monde 24. On the phone side, a row with a null onLongClick must still accept taps, and combinedClickable allows that.

The tests should pin down three things. In the TV interface, a move ended by Back survives a server pins sync. On a plain phone, tapping Monde 24 on the home starts /102.m3u8. Back then returns to a home that still lists "En direct", Monde 24 and Canal Info, with no crash.